In MainActivity, the boolean that stops a push notification from opening the video screen more than once is called isFinish. That name suggests the activity is finishing and misleads anyone reading the push handling or OnConnect. Several places also build an Intent into a throwaway local just to start an activity, and one preferences getter stores its result in a temporary only to return it. I want the flag renamed to say what it guards and these spots tidied, with no change in behaviour: one push-driven video launch per connection, the same screens opened, the same values returned.

Today MainActivity keeps a private boolean, isFinish. In the push handling path it walks FenvoVelApplication.groupCam and compares PushShow.pushDeviceID with each camera's dwDeviceID as strings. When the ids match, the camera IsOnline, and the flag is false, it sets the flag, starts VideoViewActivity and returns. OnConnect sets the flag back to false so a new connection can trigger one more push launch. The comments near both places already call it a one-shot re-armed by OnConnect.

The trouble is only the name. In Android code isFinish reads like "the activity is finishing", which has nothing to do with this. Someone could easily think it should be set in onDestroy, or be checked alongside the exit flag that stops the worker thread. I'm calling it pushVideoOpened, which says what it records: a push has already opened the video screen since the last connect. The comment near the push check names the flag, so it gets updated too. The OnConnect comment doesn't name it and can stay.

I'm not turning it into anything smarter, such as an int counter, a per-device set, or clearing it when VideoViewActivity returns. Each of those would change when a second push is allowed through, and this is meant to be a cleanup only. The rule stays as it is: one launch per connection, re-armed only in OnConnect. The rename has to reach every use. As far as I can see that means the declaration, the check-and-set in the push loop, and the reset in OnConnect. The field is private, so nothing outside the class can be affected.

While I'm in the file I'm folding the one-use locals. The push launch, the two platform paths that call VideoViewActivity.setNeededToPlay(true), and the settings click into MyselfActivity each build an Intent into sIntent or intent and pass it straight to startActivity. Those become inline news. The order doesn't change, which matters in the platform paths: startActivity still comes after setNeededToPlay and before app.cacheCamera and cacheSelectCamera, exactly as now. The shared-preferences getter stores share.getString("devieSer","0") in deviceSer only to return it, so it can return the call directly. The "0" fallback when share is null stays the same. The key spelling "devieSer" is left alone because changing it would break stored data.

One edge case is worth noting. If no camera matches, or the match is offline, the flag is never set, so a later push in the same connection can still open the screen. The rename keeps that. Because the flag is set before startActivity, a second push handled before the screen appears still sees it as true and is ignored.

There are probably no unit tests around this activity. A useful test would drive the push path twice without OnConnect and check that VideoViewActivity starts only once. It should then call OnConnect and check that the next matching push starts it again, and that a push for an offline or unknown device starts nothing. A second check would confirm the preferences getter returns the stored value, or "0" when the key is absent.